Two download problems need fixing. When the server closes the connection before sending the full body it announced, the downloader still treats the truncated file as a finished apk: it is kept and the message is recorded as downloaded. It should fail the same way a missing apk does, with the message marked "undown" and no apk left behind. Also, when a package is installed, the setup is credited to that package's most recently updated message. If a newer message for the same package failed to download, the install no longer finds the message that actually produced the apk. The install should still be matched to that one.

In SmartFileDLoader the download writes into downingFile while counting bytes in total. Once the stream ends, the only checks are whether the download was stopped and whether the rename to apkFile works. A stream that ends early is never noticed, so a truncated apk gets promoted and the message is recorded as done. The fix is to compare total against the expected size before the rename and throw an IOException, with a message like "got X of Y bytes", when they differ. That exception reaches the existing failure path, which already records "undown". I only apply the check when size is non-negative, because size is probably negative when the server sends no length, and then there is nothing to compare. Any mismatch fails, not just a short read. I still need to check whether the failure path deletes the partial downingFile.

The second problem is in AppDaoImpl.getDBAndMessageByPack. It returns the newest row for the package by update_time, whatever its status. A later message for the same package that ends "undown" therefore shadows the earlier downloaded one when the package-added broadcast arrives. Sorting differently would not help, because status is what matters here. So I restrict the query to rows whose apk was actually downloaded, meaning status "downed" or "ingore" (the second spelling is odd, but it is the value stored), and keep the newest of those. The Javadoc has to say so too.

Another option would be to stop a failed message from updating the row at all. That would lose the "undown" record the tests depend on, so filtering on read is the smaller change.

For tests, aMissingApkRecordsUndown gets a loopback ServerSocket that announces a Content-Length of 100000, sends 30000 bytes and closes. The test asserts "undown" and that msg-cut.apk does not exist. Requests go to bookserver.example with the socket's port, which probably resolves to loopback in the test setup. installedPackageTakesTheNoticeAwayAndRecordsSetup first completes a good download. It then sleeps one second so the next update_time is later, and pushes a failing message for com.example.reader that ends "undown". The install should still find and record setup against the downloaded message.